The canvas field in ScreenCaptureActivity2 is still called mSCanvas. That name looks like a leftover from an earlier drawing-canvas class, and it no longer matches the DrawingCanvas type it holds. Anyone reading the activity has to stop and wonder what the "S" stands for, or whether it is a different object from the one being drawn on. I'd like the field renamed to match what it is, used consistently everywhere in the activity, with no change in behaviour. The setup, loading, saving, sharing, tool-switching and teardown paths should all work exactly as they do today.

The activity holds one private DrawingCanvas field, mSCanvas. It is created in the setup code from the screen width and height supplied by mDrawable. It is then handed to both settings panels, through setDrawCanvas on PenSettingLayout and setDrawingCanvas on EraserSettingLayout, and added to mCanvasContainer. After that the field is used in several places. setCanvasBg calls loadFile and finishes the activity with a "Capture failed!" toast if loading fails. onDestroy calls closeDrawingCanvas. saveCurrentSAMMFile and share both call saveCanvas. updateModeState reads getCanvasMode to set the selected state of the pen and eraser buttons, and the click handler uses getCanvasMode and setToolType to decide whether to open a settings panel or switch tools.

Nothing here is broken. The problem is the name. The "S" prefix does not match DrawingCanvas, and in a class that also has mCanvasContainer, a reader can't tell whether mSCanvas is some special or secondary canvas. There is only one canvas in this activity, so the plain name mCanvas describes it accurately. It also pairs naturally with mCanvasContainer, the view it is added to.

I am doing a straight rename and nothing more. I could use this moment to tidy other things the code suggests: the saveCurrentSAMMFile method name, the null check in setCanvasBg, or the unguarded call in onDestroy. Each of those carries its own behaviour questions, and folding them in would make a review that should be trivial much harder to trust. The field is private, so the rename can't reach outside this class, and every reference to it lives in this file. I will update all of them: the declaration, construction, both panel wirings, addView, the null check and loadFile in setCanvasBg, closeDrawingCanvas, both saveCanvas calls, and every getCanvasMode and setToolType call in updateModeState and the click handler. The compiler will catch any reference I miss, because the old name stops existing.

There are two edge cases. First, a local variable or parameter named mCanvas could shadow the renamed field. I need to check the rest of the file for that, since a silent shadow would change which object a call reaches without any compile error. Second, reflection or string-based lookups of the field name would not fail at compile time. That seems unlikely for a private field in an activity, but it's worth a quick search. The setter names on the settings layouts, setDrawCanvas and setDrawingCanvas, are inconsistent with each other. They belong to other classes, though, and I am leaving them as they are.

Nothing outside this file should need to change. Layouts, resources and the other classes reference the canvas through the calls above, not through this field name. The surrounding logic stays exactly as it is: the null checks, the mRooted deletion after a successful save, and the pen and eraser panel visibility rules.

No new test is strictly required, because behaviour does not change. If there is coverage for this activity, it should still confirm the existing behaviour. Tapping the pen button while in pen mode shows the pen panel and hides the eraser panel. Tapping the eraser button while in pen mode hides the pen panel and switches the tool to eraser. A failed load finishes the activity. share saves to mSaveFilePath before building the ACTION_SEND intent. A clean compile plus a manual pass through capture, draw, erase, save and share is enough to confirm the rename is complete.